The dropdown selector and several neighbouring composables (the dropdown content, the two-pane error body, the wallet screen) talk to the Compose runtime through short, opaque names such as `O.l_2.a`, `O.q_2.T`, `u0.i_2.e` and `s0.J`. Nobody can tell from reading the code what they mean. I want these call sites to use the ordinary Compose runtime and UI names for the empty remembered-value marker, state creation, measure policies and layout-node setters. Behaviour, group keys and remembered state must stay exactly as they are. The point is that this UI code can be read and maintained without guessing what each helper does.

Right now `DropdownSelectorKt` checks `composer.rememberedValue()` against `O.l_2.a` to detect a first composition. It builds its query state with `O.q_2.L("", U_2.B)` and types the column policy as `s0.J`. To emit the layout node it goes through `u0.j_2.v_2`, `u0.i_2.b/d/e/f`, `O.q_2.T` and `O.q_2.G()`. The structure itself is the normal Compose layout emission: start a replaceable group, get the key hash and local map, check the applier, then start a reusable node, create or reuse it, set the policy and locals, and write the key hash. Only the names hide it. The same pattern appears in `DropdownContentLambda`, `TwoPaneLambda` and `WalletContent`, so I want to treat them together.

I am going to swap names one for one and not restructure anything. The code suggests a larger cleanup: collapse each hand-written group sequence into a `Column` or `Box` call. I am rejecting that here. It would change group keys such as -483455358 and -1323940314, and slot positions, which could disturb remembered state across recompositions. Keeping every `startReplaceableGroup`, `startReusableNode` and `useNode` call in the same order keeps behaviour identical. The naming change then stays easy to review.

The mapping I intend is as follows. The empty marker becomes `Composer.Companion.getEmpty()`. The query state becomes `SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy())`. `s0.J` becomes `MeasurePolicy`. The node constructor and the setters for measure policy, resolved composition locals and composite key hash come from the `ComposeUiNode.Companion` getters. The invalid-applier call becomes `ComposablesKt.invalidApplier()`. For the node-value write I need a small helper that takes the composer, a setter `Function2` and a value. Local variables typed `u0.n_2` and `u0.h` become `Function0` and `Function2`.

Some edge cases need care. The empty-marker comparison is by identity (`==`), so the replacement must return the same singleton the runtime stores. Otherwise `filter`, `query`, `focus`, the `s_2` map and the `w.l_2` instance would be rebuilt on every recomposition. The equality policy for the query state has to match what `U_2.B` meant. Structural equality is probably right, but I will confirm it before relying on it. The node-value helper must keep the same semantics as `O.q_2.T`: apply on insert, or when the value changed. The `throw null` after the invalid-applier call stays, because that path never returns. The composite-key-hash write still goes through `androidx.lifecycle.T_2.z`, and the `getInserting()` / `areEqual` condition around it does not change.

Beyond this file, the same substitutions go into the other composables that share the pattern. Each now-unused `O.U_2` and `s0.J` import goes. Comments that name the old helpers get updated, like the one in `TwoPaneLambda` about what runs without an applier. A few comments still mention an `O.d` applier type even though the check is against `androidx.compose.runtime.Applier`. Those probably deserve a look too.

A test should render the dropdown and confirm three things. The query text survives recomposition. The filter list and focus requester are the same instances across recompositions. Typing updates the state and notifies `onQueryChanged`. It should also check that the column lays out its items with the expected alignment, and that the wallet and two-pane error screens still compose without an applier error.